In the zoom-completion branch of AnimationEndListener, the image dimensions sit in locals named `f` and `m`. Those names say nothing, so the scaled-size calculation is hard to read. The variables should have descriptive names, and the behaviour should stay exactly as it is.

When `animationType` is 2 and `pendingZoom` is set, the listener marks `zoomed` as true. It reads the unscaled width and height through `getImageWidth()` and `getImageHeight()` and stores them in `f` and `m`. It then sets `scaledWidth` and `scaledHeight` to each value times `scale`, cast to int, and calls `refresh(false)`. The comment already explains the calculation with its 400 px at 1.5 giving 600 example, but a reader still has to map `f` and `m` back to width and height. I rename them `imageWidth` and `imageHeight` to match the getters they come from.

I could inline the getter calls into the multiplications and drop the locals altogether. Keeping named locals leaves each line short and lines up with the comment, so I prefer that. This is a pure rename inside one block, with the same calls in the same order and the same int cast, so nothing else needs to change. No new test is needed. A check that `scaledWidth` and `scaledHeight` equal the truncated products after the zoom animation ends would cover it.